BookViewModel.saveHistory needs a self-contained coroutine body to launch that saves booking history, the same way other screens launch their suspend work. Today saving history exists only as a free suspend function taking the view model, history and booking id.

Right now saveBookingHistoryCoroutine is a top-level suspend function taking the BookViewModel, a FlightsHistory and a booking id. It catches any Throwable and reports it through viewModel.extraData as a MessageResult built with ErrorMessages.resolve. Nothing gives BookViewModel.saveHistory a ready-made block to hand to a coroutine launch. Other features seem to be moving to small classes that implement suspend (CoroutineScope) -> Unit and just forward to their existing suspend function, for example the load-recents, check-in link and profile fetch paths. I want booking history to match that pattern so the launch sites look the same everywhere.

I will add a class that holds the three arguments and whose invoke ignores the scope and calls saveBookingHistoryCoroutine. That needs a CoroutineScope import. The free function stays as it is, so its error handling does not change. BookViewModel.saveHistory probably still needs updating to launch the new body. A test should check that invoking it reaches the same function, and that a failure still ends up in extraData as a message.